On the schedule action screen, the On and Off buttons each just flip the current choice. Tapping On while On is already selected switches it to Off, and the other way round. Tapping a button should select that state, and tapping it again should leave the choice as it is.

Both btnCreateScheduleOn and btnCreateScheduleOff land in the same click case, which calls toggleSwitchBtn. That method reads the Integer tag on btnCreateScheduleOn, compares it with SWITCH_ON, and inverts the state no matter which button was pressed. So the result depends on the previous state rather than on the user's choice, and a repeat tap on the already-active button undoes it. I'll work out the wanted state from view.getId() and set the tag to SWITCH_ON or SWITCH_OFF directly. Then I'll call switchBtnOnAndOff with that boolean. That leaves toggleSwitchBtn unused, so I'll delete it.

This also avoids casting the tag to Integer before it is ever set. The code that builds dps with the switch id probably reads the same tag, so the tag must stay in sync. A test should tap On twice and Off twice and check that the tag and the button visuals match the last button tapped.